The sync workers still build their network client through the old EventsApi factory and import models from the old package layout. The rest of the app now uses a unified remote API and the app.* packages. The settings download needs to move over too, so the code compiles and shares one client.

DownloadSettingsWorker currently imports AppSettings from model and gets its service from EventsApi.factory.create(). The remote and model packages are being reorganised under app.*, with a RemoteApi interface whose companion exposes createApi(). The user-profile and update-reference workers, and the new dataset workers, switch to RemoteApi.Companion.createApi(). Leaving this worker on EventsApi would keep the old client alive and probably break the build once those packages go away.

The change is narrow. I repoint the AppSettings import to app.model, swap the EventsApi import for app.remote.RemoteApi, and create the service with RemoteApi.Companion.createApi(). I am not folding this worker into DownloadDatasetWorker. It has its own credentials handling and notification logic, and keeps the behaviour where any exception from the call turns into null and is reported as a plain failure. I still need to check that RemoteApi offers the settings endpoint with the same signature and that its reply type maps onto app.model.AppSettings. A test should confirm that a failed or empty response still yields Result.failure().